The video publishing screen still calls the old names for the "edit an existing post" and "publish a new video post" API endpoints. Those names probably no longer match the API service, so the video send flow fails to build. Editing and publishing videos must keep working exactly as before: same endpoints, same arguments, same result handling.

In SendVideoCallback there are two send paths. When editing, it calls editTrend with the trend id, the text from contentEdit, activity.lastError (forced to "0" in one branch), "0", and selectedTalentId, and hands the result to MultiCallback(1, …). When creating, it calls publishTrend with type 4, a null slot, the content, fileUrls, coverUrl, duration, lastError, "0", selectedTalentId, 0 and 0, and hands the result to SendVideoCallback2. The service interface probably now exposes these endpoints as saveStream and createStream. The sibling SendContentCallback is moving the same way: its editTrend call becomes saveStream and publishPrivateTrend becomes createTrend. So this file just needs to follow the new names.

I'd rather point the call sites at the new names than keep old aliases in the service. Aliases would leave two methods for one endpoint. I have to be careful not to send the video publish to createTrend. In the sibling file that name now replaces publishPrivateTrend, so the video call must go to createStream. The argument order and both callbacks stay the same. A test should check that editing and publishing a video still reach the same endpoints with identical parameters, and that the edit and create paths keep reaching MultiCallback(1, …) and SendVideoCallback2 respectively.